Two stored preferences are ignored when the app starts. A relaunch always opens in Normal browsing mode, even if the user last chose Private. The engine also starts with remote debugging off, even when the advanced-settings switch has it on. Both choices should persist across launches.

At present `Components` builds `AppStore()` without arguments, so its state always starts at the default mode. `Core` creates `GeckoEngine(context)` as it is and never applies the stored remote-debugging preference. I want `AppStore` to take `Settings`, start from `lastKnownMode`, and write the mode back on every `ModeChange`. That means `lastKnownMode` needs a setter. `Settings` also needs an `isRemoteDebuggingEnabled` read of the same preference key that the switch writes. In the lazy engine block I set `settings.remoteDebuggingEnabled` from `context.settings()`. Wiring this in at construction is simpler than dispatching a mode change or toggling the engine after startup.

Both values are read lazily, so tests have to store the preference before the activity launches. That is why the test activities probably become lazy. The tests should check four things: a stored Private mode starts in Private with the private row shown, tapping the private button persists `lastKnownMode`, a stored remote-debugging value turns the engine on at launch, and toggling the switch still updates the running engine.